When a micro album row is rebound, for example after scrolling away and back, its horizontal list seems to keep snapping logic from every earlier bind. Scrolling can feel doubled or jumpy, and stale helpers stay tied to the list. Rebinding should leave exactly one active snap behaviour on the row.

The bind method clears the list's fling listener with setOnFlingListener(null) and then creates and attaches a new MicroSnapHelper. That gets past the guard that refuses to attach while a fling listener is set. But a snap helper probably also registers a scroll listener on the list. Clearing only the fling listener leaves every earlier helper's scroll callback in place. Each rebind of the same holder then adds another helper that reacts to scroll-idle, and the old ones are never released.

My fix is to keep the current helper in a field on the holder and detach it with attachToRecyclerView(null) before creating a new one. The detach should remove both of its callbacks. I also keep the setOnFlingListener(null) call, since something other than our helper may have set a fling listener. I could create one helper and reuse it. Detaching first keeps the existing create-per-bind flow and still cleans up properly. On the first bind the field is null, so there is nothing to detach. A test should bind one holder several times, then fling the list and check it settles on one item in a single snap.